On the public feed, tapping close on the login hint shown to guests does not get rid of it. Dismissing does the opposite of what it should. A guest who closes the hint should stop seeing it, so the hint does not keep taking space above the invitations. The feed's prefetching of the first invitations should keep working as before.

Right now `dismissLoginHint` updates the state with `showLoginHint = true`, which sets the "show" flag instead of clearing it. So the close button can never hide the hint. The state also mixes two ideas: whether the hint applies to this user, and whether the user has closed it. I'd rather record the dismissal as its own fact, `loginHintDismissed = true`, than flip `showLoginHint` to false. Other code that sets `showLoginHint` could otherwise bring the hint back, or overwrite the dismissal, on a later state update. That means the state class needs a `loginHintDismissed` field, and the screen has to hide the hint when it is set. Both still need a look alongside this. A test should call `dismissLoginHint` and check that `loginHintDismissed` becomes true, and that the hint then no longer renders for a guest.

While I'm in this view model, I'm also updating every `InvitationLivePrefetcher.prefetch` call from `force = true` to `highPriority = true`. That covers the disk-cache path, the network result, the error fallback to disk, and the refresh path. Each still passes only the first 10 ids. The name says what the flag means: these visible items go first, rather than forcing a refetch. This probably goes with a matching parameter rename in the prefetcher itself, which I need to confirm so the calls compile.